Fragments that load remote data set their page state with bare numbers: 0 for loading, 1 for loaded and -1 for failed. Readers have to rely on scattered comments to know what each number means, and a wrong number is easy to type and hard to spot. These states should read as named states everywhere, with no change to how any page behaves.

In this fragment the loading flow calls setLoadMode(0) before requesting OSD and ISP data. On the shortcut path and when every task finishes successfully it calls setLoadMode(1) and refreshes the items. When the multi-task monitor reports a failure, or when the refresh step finds isDataError, it calls setLoadMode(-1). The meaning of these values appears only in comments, such as the one here about load mode -1 and the one in TrackLimitFragment. I want named constants LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE that all callers share. They should probably sit where setLoadMode is defined, because both BaseRemoteLoadFragment and TempBaseLoadingFragment subclasses use them. Each constant has to keep its current value, so that setLoadMode sees exactly what it sees today. I am not changing setLoadMode into an enum. That would mean changing its signature and every override or caller I haven't checked yet.

The same replacement is needed in the other fragments that call setLoadMode: TrackLimitFragment, both SetupCustomAlarmFragment variants, both RingtoneModeFragment variants, BaseRFFragment, FTPSettingFragment, FTPHomeFragment and HDDFragment. Comments that still mention -1 can stay, since the value itself does not change. A test should check that the three constants equal 0, 1 and -1, and that each call site passes the same value as before.